When the back-pressed dispatcher owner is looked up, it reads the local view and context through raw static fields of AndroidCompositionLocals_androidKt, whose names (f, b) say nothing and can break when that class changes. Reads should go through the named accessors so the lookup stays readable and robust.

Right now, when LocalOnBackPressedDispatcherOwner yields nothing, the lookup falls back to two paths. It consumes AndroidCompositionLocals_androidKt.f as the View and climbs its parents for a gz1 tag. Failing that, it consumes AndroidCompositionLocals_androidKt.b as the Context and unwraps ContextWrapper layers until it finds a gz1. Only the cast to View or Context tells a reader which local each field is, and the code depends on how those fields are named and laid out. I will switch to getLocalView() and getLocalContext(). They return the same composition locals, so the parent climb, the wrapper loop and the replace-group keys stay as they are.

This is part of a wider move away from opaque or app-specific references. IconPackManager, for example, now takes a plain Context instead of App. I should check the other places that read these fields directly. A test should confirm that a gz1 is still found through a view tag and through a wrapped context, and that the result is still null when neither path has one.